The time picker popup is hard to read and maintain because its fields, locals and helpers are named after months, days, birthdays and a sex selector, while the dialog actually picks an hour (00–23) and a minute step (00 or 30). A comment even has to warn readers that the names are misleading. I'd like the names throughout the dialog to describe hours, minutes and a generic listener, so the code explains itself. Nothing visible should change: same wheels, same preset handling, and the same "HH:MM" result with the same source flag.

Right now the dialog parses the incoming time by splitting on ':' and storing the first two parts in mSelectedMonthBirthday and mSelectedDayBirthday. initData fills monthList with "00" through "23" and dayList with "00" and "30". The wheels are held in mMonthWheelView and mDayWheelView, and the callback lives in mSexSelectListener. When the user confirms, the code reads the selected entries into locals named yearTime and monthTime, joins them with ':' and passes the result with mFromWhere to onDateSelect. The index helpers getCurrentMonthSelectedIndex and getCurrentDaySelectedIndex match the preset values as integers against the lists.

The logic is fine; the names are the problem. They look like they came from a date or birthday picker that was adapted into a time picker without renaming anything. The comment in initData saying "in spite of their names" shows that readers already have to be warned about them. A field called mSexSelectListener in a time dialog, and locals called yearTime and monthTime that actually hold an hour and a minute, make any future change more error-prone.

I'll rename everything scoped to this class: the wheels become mHourWheelView and mMinuteWheelView, the lists become hourList and minuteList, the presets become mSelectedHour and mSelectedMinute, and the listener becomes mListener. The constructor parameter becomes listener, the click-handler locals become hour and minute, and the two index helpers become getCurrentHourSelectedIndex and getCurrentMinuteSelectedIndex. The initData comment can then just describe what each list holds. Renaming the constructor parameter doesn't affect callers in Java, and the helpers are private, so nothing outside the file should need to change. I'd still search the project to confirm nothing reaches these fields by other means.

I'm deliberately leaving some names alone. The view ids R.id.month_wv and R.id.day_wv are awkward, but changing them means editing the layout resource and checking whether any other screen shares that layout. That's a wider change than a self-contained cleanup, so I'll keep the findViewById calls pointing at the existing ids. The inner adapter class BirthDayAdapter and its type codes 1 and 2 also stay for now. Renaming the adapter is harmless, but I want this pass limited to the misleading state and method names.

Because this is meant to be behaviour-neutral, I need to watch the paths where ordering and nulls matter. If the time string has fewer than two parts, splitString leaves both presets null, and both index helpers then return 0. The constructor comment says splitString runs before initData, which runs before the wheels are set up. Swapping a name in the wrong place, such as reading minuteList for the hour wheel, would compile cleanly and silently break the result. So I'll check that every hour reference pairs with the hour wheel and type 1, and every minute reference with the minute wheel and the other type.

A test should lock in current behaviour so the rename can be shown to change nothing. Confirming with hour index 7 and minute index 1 should produce "07:30" along with the original fromWhere flag. A preset of "8:00" or "08:00" should select hour index 8. A preset minute of "30" should select index 1, while "15" should leave the minute wheel at index 0. A malformed string without ':' should leave both wheels at index 0. Since these are the cases the comments describe, they make a good check that behaviour is unchanged.